The activation options panel, which lets a user either point at a license file or continue without one, is hard to read and maintain. Its drag-and-drop setup, radio-button listeners, file-chooser handling and layout code all rely on bare numbers and string literals, with comments explaining what each number means. One local variable also has a name that says nothing about what it holds. The panel should read clearly on its own, with no explanatory comments propping up raw values, while behaving exactly as it does today for users.

Right now the panel's constructor compares against and assigns bare literals everywhere. The drop target is registered with action 3, and a comment says that means copy-or-move. Both radio-button item listeners check `getStateChange() == 1`, and a comment notes that 1 is `ItemEvent.SELECTED`. Both Browse paths compare the chooser result or state with 0, and the non-platform one explains that 0 is approval. The button bar and interior panel go in with "South" and "Center". The grid constraints use `anchor = 18` and `fill = 2`, with a comment decoding them. The code works, but anyone reading it has to trust that the comments and the numbers agree.

I want each literal replaced by the named constant it stands for: `DnDConstants.ACTION_COPY_OR_MOVE`, `ItemEvent.SELECTED`, `JFileChooser.APPROVE_OPTION`, `BorderLayout.SOUTH` and `CENTER`, and `GridBagConstraints.NORTHWEST` and `HORIZONTAL`. These are the standard values for exactly these numbers, so behaviour does not move. Once the names are there, the comments that only decode numbers become noise. I'll trim them so they keep just the useful part, such as why deselection is ignored, why an approval with no file is skipped, and that cancel leaves the field alone. I'll drop the pure decode comment above the grid constraints. Importing `BorderLayout` and `DnDConstants` is the only other structural need.

The renames are for readability too. `noFileRadioButtonTheater` holds an `MJMultilineRadioButton` wrapper that exposes the real radio button through `getRadioButton()`. I'll call it `noFileMultilineButton` and update the places where it is added to the grid and made transparent. `shouldProceed` holds a chooser return code, not a boolean, so `result` is more honest. I'm deliberately not restructuring the layout or the two Browse paths. Splitting the constructor would be tempting, but it mixes a pure naming cleanup with real change and makes any difference harder to review.

One spot needs care. The platform chooser call currently passes `(java.awt.Component)null`, and I'd like to pass plain `null`. That only compiles to the same call if `MJFileChooserPerPlatform.showOpenDialog` has no other single-argument overload that would make `null` ambiguous or pick a different method. I still need to check that before dropping the cast. The ordering and meaning of the existing conditions must stay exact. The platform listener still requires both approval and a non-null selected file, and it still defers the field update to the event dispatch thread. The item listeners still ignore deselection, so switching buttons makes one controller call.

The sibling panels have the same habits. The two-step verification and username panels also pass "South" to `add`, and the login and username panels have unclear local names. They are being tidied in the same spirit. I should probably scan the other panels in this package for further `"South"`/`"Center"` strings and bare `GridBagConstraints` values so the style stays consistent.

Since this is meant to change nothing visible, tests should pin behaviour rather than structure. Selecting the have-file button should call `activatingFromLicenseFile(true)` once. Selecting the no-file button should call it with false once, and deselection should produce no extra call. Cancelling the non-platform chooser should leave the license field's text untouched, while approving should set it to the chosen file's absolute path. A drop anywhere on the panel should still land in the license field. A quick layout check should confirm the button bar is still at the bottom and the interior content is still anchored top-left and filling horizontally.